The brand helper file keeps a `BrandResources` object whose members only forward to the top-level brand functions, and several of them carry different names from their targets. Examples are `getProductLabel` for `getCarAppName` and `getUrl` for `getFtcLinkText`. This means two names exist for one piece of brand data, and readers have to trace each call through the object. I want every caller, including the imprint text entries, to call the brand functions directly by their real names. Behaviour must stay the same, and the indirection layer should go away.

In this text entry class, four brand lookups go through `BrandResources`. The product text uses `getProductLabel`, the liability title uses `getLiabilityBrandName`, the imprint branch compares `getImprintBodyId()` with the row-style content id, and the support mail uses `getSupportEmail()`. Each of these is a one-line forward to a top-level function in the `app.brand2` package, so the object adds only a second vocabulary. The names also drift. "Product label" hides that the value is the car app name, and `getUrl` hides that it returns the FTC link text. That is the reason to remove the object instead of renaming its members or keeping it as a facade.

Here I replace the single `BrandResources` import with imports of `getCarAppName`, `getLiabilityBrandTitle`, `getImprintContentId` and `getSupportEmailForLocale`, and call them the same way the forwards did. Argument lists match, so results are the same. The imprint check still decides whether the row-style body gets address, email and website arguments.

Deleting the object breaks every other caller. ImprintEntry, VinViewModel, ManualSetupService, ManualLinkViewModel, DisclaimerViewModel and RequiredUpdateFragment all need direct imports. One case needs care: the forwards for `getAdditionalVideosUrl`, `getBasePackageName` and `getMetadataExceptionMessage` used fully qualified names, probably to avoid the members calling themselves. Once the functions are imported at top level that problem is gone. `formatTextForBrand` is an extension, so its call becomes receiver-style. I still need to search the project for any remaining `BrandResources` references.

A test should check the following:
- the product and liability strings are formatted with the expected names
- the imprint row body receives address, email and website while other bodies do not
- the mail intent's `EXTRA_EMAIL` holds the locale support address